The pull-to-refresh view misbehaves when it is set up with only a footer and no header. Pulling up can crash or fail to scroll, because the drag limits and the scroll feedback always read from the header. The end of the refresh animation has the same problem. After a refresh completes, the delayed return to idle does not reliably scroll the view back. `isBottomRefreshing()` also reports true whenever the mode is pull-up, even when nothing is refreshing. A footer-only view should pull, animate and settle like a header view does, and `isBottomRefreshing()` should be true only during an actual bottom refresh.

Right now `isBottomRefreshing()` only checks whether `getCurrentMode()` equals `MODE_PULL_UP_TO_REFRESH`. The mode stays at that value after a pull-up gesture ends, so callers get true while the view is idle. The fix is to require `isRefreshing()` as well. That matches what the name promises, and it is the only semantic change callers should notice.

The bigger problem is that the drag handling assumes `headerLayout` exists. The pull code clamps the new scroll value against `headerLayout.getScrollMaxHeight()` in both the pull-up and pull-down branches. It also decides between `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH` using `headerLayout.getScrollSwitchHeight()`. In a footer-only setup the first pull-up move throws a NullPointerException. `setHeaderScroll` calls `headerLayout.onScroll(y)` before `scrollTo`, and its try/catch swallows the failure. So even if nothing crashes there, the view never scrolls. The frame runnable that ends the refresh animation calls `headerLayout.stableRefreshing()` unguarded, so it can crash in the same setup.

I'll resolve one loading layout per call: the header if present, otherwise the footer. Then I'll use it for the clamp, the switch threshold and all the `setHeaderScroll` visuals: onScroll, translation, circle distance and rotation. I considered picking the layout by `currentMode` instead, which looks more precise. But `headerHeight` is a single shared value, and the pull-down branch still calls `headerLayout.releaseToRefresh()` directly. Preferring the header whenever it exists keeps behaviour exactly as it is today for every configuration that has a header, and only changes the case that currently breaks. For `stableRefreshing()` I'll add a null guard rather than falling back to the footer. The lines in question only deal with the header's settled state, and I don't want to invent footer behaviour there.

The delayed reset runnable currently calls `resetHeader()` again after the dismiss delay. Per its own doc comment, `resetHeader()` without ignoreComplete keeps the view on the loading view and schedules itself to run later. A second call therefore probably reschedules instead of ever scrolling back. The runnable should call `smoothScrollTo(0)` directly, and I'll reword the doc comment to say the view "scrolls back" after the delay rather than that `resetHeader` runs again.

Edge cases: if both header and footer are null, the resolved layout is null. The pull path would still fail, though `setHeaderScroll` catches its own exception. That configuration is probably not meaningful, but it's worth checking whether construction already forbids it. The state-switch branches for pull-up still need a look, to confirm they call footer methods and not header ones. With the header-first rule, a view that has both layouts keeps using the header's limits even when pulling up, same as now. The weak reference in the runnable already handles a view that has gone away.

Tests should cover the following. A footer-only view pulled up scrolls without throwing, and its scroll is clamped to the footer's `getScrollMaxHeight()`. It switches to release-to-refresh once the pull passes the footer's switch height. `isBottomRefreshing()` is false after a pull-up that does not refresh, and true during one that does. After a refresh completes, the delayed runnable brings the scroll back to 0 rather than staying on the loading view. Finally, the end of the refresh animation does not crash when there is no header.